Charges approved by a card terminal or gateway in the test setup never carry a real card number back to the platform. Those sales cannot later be refunded without a reader, so end-to-end tests cannot cover refunding a reader-taken charge. The test approvals should name the card they approve.

Today the MiuraCardReaderTest calls gateway.approve with only an amount and a currency code, 7500 and 978 for instance. The Floe proxy's approveNext takes only a boolean. The approval the platform records has no card behind it, so a follow-up refund against the sale id has nothing to refund onto. In ReaderPathsTest I want to run a refund with a null reader right after a sale and check the refundable amount or the REFUND payment type. For that, the simulated approvals have to carry a primary account number. The signature on the gateway and the terminal proxy should take a PAN. I would rather do that than have the fakes fill in a hidden default, because then each test states which card it charges.

Because approve's signature changes, every existing caller breaks until it passes a card. That includes the two tests here, which I update with the standard Visa test number 4111111111111111. Their expected event sequences stay the same. The new coverage lives in ReaderPathsTest. It checks that a partial refund leaves the rest refundable and that a full refund yields a REFUND payment. The declined case that follows must still be declined.